After a user's profile picture is fetched and success is reported, reading the stored profile picture links right away can come back empty or stale. The links should already be stored when success is reported, so the profile picture screen reliably shows and saves the new picture.

Right now the collector reads profile_pic_url and profile_pic_url_hd, then starts the IgProfileUrl insert in a fresh CoroutineScope on the database context without waiting for it. It then moves straight on to emit. Any caller that collects the first emission and then queries the DAO races that insert. A view model that awaits first() and then calls getIgProfileUrlByUsername is exactly such a caller, and it can get null.

I'll run the insert inside withContext on the same database context. The collector suspends until the row is written, and the emit still happens after the write, on the same flow. The insert call is written as insertigProfileUrl; I still need to check that the DAO declares that exact name. A test should fetch through the flow, take the first emission, and assert that the stored HD link is readable at once.